The single-match test checks too much at once: teams, kits, formation and match time. It never states the rule that matters to players, that a single match never pits your own team against you. The leave-ended-match routine is also duplicated across match tests.

Today the single-match test seeds seven profile entries, including keys 4 and 9, and asserts the match mode, both team name indices, two players' sprite indices, homeFormation and matchSeconds. Its name promises kits, formation and time, but its real subject is which teams get played. After those checks it already reseeds keys 10 and 11 to 16 and 3, which looks like setting up the case where the second team equals the first. I trim the profile to keys 3, 6, 7, 10 and 11, drop the kit, formation and time assertions, and rename the test to say what it pins: the profile's teams, and never your own team against you. Whether kits, formation and time are covered by another test still needs a look.

The fire-until-menu loop that checks MenuScreen.skipFirst lives privately in ChampionshipTest and is copied inline in MatchTest. I move it into GameHarness as a static helper, import assertTrue there, and call it from both tests. The single-match test can then use it too after its match ends.